The school-year range setup passes a bare 8 as the month to Calendar.set, which readers easily take for August rather than September. Make the month argument read unambiguously as September so the date logic is easier to check, without changing what dates are produced.

Right now both branches, the one taken when mois is greater than 8 and the else branch, call calendar.set with a literal 8 for the month and 31 for the day. Calendar months are 0-based, so 8 is September, but anyone reading the code with 1-based months in mind sees "August 31". The surrounding comment has to explain this, and the start dates are parsed from "01-09-" strings in 1-based form, so the two conventions sit side by side and invite confusion.

Replacing the literal with the Calendar.SEPTEMBER constant, which has the value 8, states the intent directly. Behaviour does not change: the same field values go in, and a lenient Calendar still rolls September 31 forward exactly as the comment describes. Whether that roll-over end date is correct is a separate question that still needs a look. A test should confirm that the computed start and end dates for months on both sides of the mois > 8 check stay identical.